On the dynamic details screen, the praise section can stay visible after the praise list becomes empty. Once a non-empty praise list has arrived, a later empty list, such as after the last like is withdrawn, leaves the screen behaving as if praises still exist. The praise state should track whatever praise list most recently arrived.

Today `hasPraise` only ever moves to true. In both places where a praise list arrives, the one reading `dynamicModel.getPraiseList()` and the one adding `dynamicPraises`, the code replaces `praiseModelList` and then sets `hasPraise = true` only when the size is above zero. An empty result leaves the old value in place, and the code even has a comment saying so. Because a later server result is meant to override the cached praises, an empty later result should clear the flag. Instead it stays stale. `refreshPraiseAndCommentUI()` probably keys off it, so the section lingers.

The fix is to assign `hasPraise` directly from whether `praiseModelList` is non-empty, in both spots. I could add an else branch, but a direct assignment is simpler and can't drift. I'm leaving `hasComment` alone because it isn't part of this issue, and I'm updating the field's doc comment to say that only `hasComment` is sticky. I also drop the inline comment about keeping the old value. A test should load a non-empty praise list, then an empty one, and check that `hasPraise` ends up false and the praise UI hides.